A user whose saved address stops at city level (for example region code 350200, "福建省 厦门市") opens the region picker on the person-editing screen, cancels it without choosing anything, then saves. The saved region code does not stay 350200. It changes to a district-level code the user never picked. Cancelling the picker should leave the saved region untouched, so that an address stays at exactly the level the user chose. We also want a test that guards this.

In EditPersonActivity, the code that opens the address picker calls initAddressData and then fills in any missing level. Because the picker needs valid positions, any of selectedProvince, selectedCity or selectedDistrict that is -1 is overwritten with 0. Those are the activity's own fields, not locals. The comment there says the fields keep the 0 afterwards, and that submit then resolves a region code down to district level. So for a saved city-level address, selectedDistrict is -1. Just opening the picker sets it to 0, and even if the dialog is cancelled, submit turns the first district into the code that gets saved.

The fix is to leave the fields alone until a choice is confirmed. I pass Math.max(field, 0) to picker.setSelection, so the picker still gets valid positions while the fields stay at -1. The listener's onAddressSelected still writes real values when the user confirms. Another option would be to snapshot the fields and restore them when the dialog is cancelled. That needs a cancel hook and still changes state in between, so clamping only at the call is simpler. I still need to check that submit handles a -1 district correctly, since a -1 district is exactly what the city-level case needs. I also need to check that initAddressData resets the fields from the saved code each time the picker opens.

The test logs in a user and saves that user with region code 350200, a city-level address and a detailed address. It then opens EditPersonActivity, clicks ll_contact_address and cancels the latest dialog. Finally it clicks btn_submit, waits for the activity to finish, and asserts that the backend record's conXzqhDm is still "350200".